The saved-quotes list in the vehicle insurance flow no longer builds against the current core insurance model and the shared drawable helpers. Each quote's icon comes from a property on the quote's vehicle type that probably no longer resolves. The screen should compile again and still show a scooter icon for motorcycle quotes, a van icon for van quotes and a car icon otherwise.

Today the `Preventive` fragment builds `adapterPrev` with an untyped `GenericHypeAdapter.create()`. Each row reads `current.so.drawable` and tints it with `drawable.getHypeDrawable(R.attr.spyroIcon, ...)` as an extension call. The neighbouring vehicle screens are also being adapted to the current core and component signatures: typed `create<Guarantee>()`, renamed named parameters, nullable results. So this is probably the same breakage. `so` now seems to be the core `InsuranceSubType`, and the old `.drawable` mapping likely does not apply to it. The extension form of `getHypeDrawable` is also not what the utility offers here.

I make the adapter's type argument explicit so inference stops depending on the lazy property's declared type. I pick the icon with a `when` over `InsuranceSubType`: `MOTORCYCLE` gives `e_icon_scooter_insurance`, `VAN` gives `icon_van_insurance`, and everything else falls back to `e_icon_car_insurance`. I could try to restore a shared extension on the new enum instead, but a local `when` keeps the mapping next to the one place that uses it. The `else` branch means any other or future subtype shows the car icon instead of failing. The tint call becomes `getHypeDrawable(drawable, R.attr.spyroIcon, requireContext())`. The `getDrawable` import from the old model package stays for now; whether it is still used needs a look. A test should check the mapping for each subtype, including the fallback, and that the row still gets the spyro circle background.